In the 10km program service, the code that marks a finished workout as done in the schedule file keeps the schedule text in a variable called just `s`. That makes the step hard to read. It should read as clearly as the matching step in the 5km service, and behaviour must not change.

Right now, when a 10km workout finishes, `Run5kProgramService10k` reads the schedule with `ReadSettings(SCHEDULEFILE)` into a string named `s`. It replaces every "selectedProgram;false" with "selectedProgram;true", writes the result back with `MODE_PRIVATE`, and then goes on to set `ULT_ENTREN_SELEC` to "10km". The name `s` says nothing about what the string holds. I'm renaming it to `schedule` in this file and in the 5km service, which also uses `s` and `parsedS`. This is a rename only, so the logic, including `String.replace` hitting every match, stays the same.

In the 5km file I'm using a separate `updatedSchedule` variable. Here I'm reassigning `schedule` instead, which keeps the edit small; either way, behaviour is identical. Edge cases are unchanged too: if there is no matching entry, the text is written back as it was. A test should check that "w3d2;false" becomes "w3d2;true" and that a schedule without a match is written back unchanged.